Local variable and parameter names across the app follow no single convention, which makes the code harder to read. Some locals carry the "m" prefix that is meant for fields (mNeedPermission, mPermission, mMusicList). Others use snake_case (wifi_service), start with a capital letter (Result), or say nothing about what they hold (temp, p, e1, tAddress). The wanted outcome is plain, descriptive camelCase names for locals and parameters, with no change in behaviour, so that readers can tell fields from locals at a glance.

In PermissionHelper, checkPermissions builds a list called mNeedPermission while looping over mPermission. checkPermission takes a parameter named mPermission, and checkWifiStatus holds its WifiManager in wifi_service. The "m" prefix suggests instance fields, but these are locals and parameters inside static methods. wifi_service breaks Java camelCase. I'm renaming them to needPermissions, permission and wifiManager. Nothing else in the method bodies moves. The SDK_INT gate, the try/catch around checkSelfPermission, and the PERMISSION_DENIED comparisons stay exactly as they are. The rename of the parameter in checkPermission affects only its own body. Java callers pass arguments by position, so callers are unaffected.

The same cleanup goes through other classes: mPermissions and mMusicList in MainActivity, resId in MusicFragment (it holds a track number, not a resource id), temp in MusicInfo, and Result, p and e1 in AgreeActivity and TextDialog. In MainActivity the local int named permission becomes missing so it no longer reads like a permission string. The one risk with a rename is shadowing or capturing a field with the same name. MainActivity, for example, already has fields such as mMusicService. I'll check that each new name doesn't collide with a field or another local in the same scope. Because this is purely a rename, there is no new behaviour to test. A successful compile and the existing permission and playlist flows behaving the same are what matter.